The dialog cancel listener in com.dorvonia.tizi.activity is currently named DialogDismissClickListener. I want it renamed to match the project's naming, and every caller updated so the build still compiles. The adapter's report-to-factory confirmation dialog needs to keep dismissing on cancel exactly as it does now.

In this adapter, the confirmation dialog for reporting into the factory sets DialogDismissClickListener(dialog, 5) as its cancel listener. It pairs that with DialogConfirmClickListener(activity, id, dialog) for the sure button. The same dismiss class is used from other places too: BlackListActivity passes code 0, and SaleEnterJjActivity passes code 6. So renaming it touches several files. The sensible approach is a plain rename to CancelListener that keeps the constructor signature as (dialog, int), so each call site only swaps the class name and keeps its code. That is easier than introducing a new class or reworking the listener design. The import has to change along with the constructor call.

Some of the sibling activities are also having their picker and refresh imports and calls switched to the library's own names in the same pass. None of that affects this adapter. What still needs a look is whether any caller I haven't checked refers to the old name, since a missed one breaks the build. A test should confirm that tapping cancel on this dialog still dismisses it, and that the confirm path still reaches DialogConfirmClickListener with the right id.